Parsing JSON into lists across the sell and community-search screens relies on raw or redundant casts, such as a raw `(ArrayList)` on the keyword search results. These casts cause unchecked warnings and hide element types. The parsed lists should carry their real element types while behaviour stays the same.

In `CommunitySearchCallback`, the response is parsed with `gson.fromJson(data, listType)`. `listType` comes from `CommunityListType`, and the comment says it gives Gson the element type. The result is still forced through a raw `(ArrayList)` cast before it goes into `activity.searchResults`. The `(Type)` overload of `fromJson` is generic in its return, so the compiler can infer the type from the field being assigned. The raw cast adds nothing and turns the assignment into an unchecked one. I'll drop the cast and the now-unused `java.util.ArrayList` import instead of swapping in a parameterised cast, which would only move the unchecked warning. I still need to check that `searchResults` is declared with its element type, because inference only helps if the target is typed.

The same cleanup applies to the sibling code: the tag, region and area loading, and the `Region`/`Area`/`String` element casts. At runtime the checkcast to the field's erased type should be the same as before, so behaviour shouldn't change. A test should feed a sample community JSON array through the callback and assert that the popup list fills with typed items.